The sprite-drawing method in MovingSprite keeps the frame to tick and draw in a local called `soi`, a name whose meaning is unclear. It holds either the running animation or a freshly created sprite. Give it a descriptive name so the draw path reads clearly. Behaviour must stay exactly as it is.

In this draw method, redraw is cleared first. Then an Animation local is set to `animation` when the sprite is moving, and to the result of `createSprite()` otherwise. That same object is ticked under the long moving/pushed/bomb condition and then drawn at the screen position. When the sprite is pushed and visible, the drawing is clipped to a single tile. The local is called `soi`, and anyone reading has to work out what it is. I'll rename it to `sprite`, since it is always the thing being ticked and drawn. A longer name that separates the two sources would be misleading, because after the branch they are used the same way.

The local is referenced in exactly five places: the declaration, both assignments, the tick call and the draw call. A pure rename touches only those, and the conditions, clip rectangles and tick logic stay the same. The same naming cleanup is going on in related code. There, Hero's `aboveMe` becomes `below`, and the `...2` helper names in ResourceLoader and SpriteSheet lose their suffix. So this fits in with that work. No new test is needed beyond checking that the project still compiles and that drawing moving and pushed sprites looks unchanged.